Several classes give locals and parameters names that look like fields: an m, m_ or p prefix, or Android-generated names like mPAARating. Examples include mTrnsdStatus, mStbId, mList, mKeys and mTime in the DVR data cache, and similar names in XML and JSON handlers. A reader cannot tell from a name whether it is instance state or a temporary, which makes the caching and sorting code harder to review. Locals and parameters should get plain descriptive names, with the Javadoc matching. Runtime behaviour and every public signature callers rely on must stay the same.

In the DVR data cache, the m prefix marks fields such as m_schedule, m_recorded, mOnMobile, mOnMobileSyncData and mStbMap. Many locals and parameters use the same prefix. mTrnsdStatus is a local copied from getTrnsdStatus(). mStbId and mdvDiskUsageData are parameters of setStbInfo. mKeys and mDvrProgram are loop temporaries in the schedule sort, and mTime is a local in getTimeFromDate. In the bucket-building loops, a line like mOnMobile.get(mTrnsdStatus) reads as two fields when only one is a field. That is the confusion I want gone.

The fix is renaming only, and I keep it local to each method. The new names say what the value holds: trnsdStatus, stbId, diskUsageData, dateKeys, dayPrograms, recordedList, syncDataMap and timeMillis. In Java, parameter names are not part of a method's signature, so setters like setRecordedDvrList, setmOnMobileSyncDvrMap and setStbInfo keep their names, types and callers. I leave the fields themselves alone, including their odd names. Renaming fields would spread into every accessor and into other classes, which is a bigger and riskier change than the one asked for. The @param tags have to follow the new names, or the Javadoc goes stale.

The one place that needs care is the start-time comparator. Its current form is (int) ((long) arg0.getStartTime() - arg1.getStartTime()). I want the parameters named program1 and program2, and the explicit (long) cast looks like noise. If getStartTime returns a long, the cast does nothing. If it returns an int, subtracting in long and then truncating to int keeps the same low 32 bits as subtracting in int directly. So the sign, and therefore the sort order, comes out the same either way. I will still check the declared return type before dropping the cast. The truncation to int stays as it is, so this rename does not change ordering at all. Any rework of that comparison belongs in a separate change.

Some comments in this file note existing behaviour that I do not touch. Entries stay in the bucket of the transcode status they had when saved. An unknown STB gets an empty DVRDiskUsageData rather than null. A null date string throws instead of falling back to the current time. These stay exactly as they are, and the comments remain accurate because only names change. I also need to check that none of the new local names shadows a field of the same name. The fields all carry the prefix, so that is unlikely, but worth a quick scan, for example for trnsdStatus or stbId as fields.

The same convention applies in the other files. The series-options XML handler uses mStbModel, mHdsd and mASCIIValue, and convertToAscii has pValue. The thumbs JSON parser has a local m_thumbsUri. LiveTVHydra's constructor takes mData, and TvListingItem.setMPAARating takes mPAARating. HydraChannel.compareTo builds a throwaway res variable, so I can return this.num - hch.num directly. In each case the logic and the public API stay the same.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must compile cleanly, and any existing tests around the cache and parsers should pass unchanged. It would help to have a test that sorts a day bucket of programs with mixed start times and checks ascending order. I would pair it with tests for getStbInfo on a known and an unknown id, and a round trip through setStbInfo that overwrites an existing entry. Those would lock in the behaviour the renames must keep.